In the reset-password reply handler, the incoming `reset_pwd_otp_response` is held in a variable named `request`. It is actually the server's reply, so the name misleads anyone reading the flow that opens the OTP dialog. The variable should be named for what it holds, with no change in behaviour.

The handler parses `messageObject.status` as an int. A non-numeric value throws, and the exception is caught and printed. The handler then casts `messageObject` to `reset_pwd_otp_response` and stores it in a local called `request`. Only when status is 0 does it call `showResetDialog(1, request)`; any other status leaves the screen as it is. The object is the reply to our reset request, not the request itself, so the name points readers the wrong way. I'll call it `reply`. A more generic name like `response` would also work, but `reply` matches the wording of the comments already in the handler.

This is a local rename only. The cast, the status check, the call to `showResetDialog`, and the log strings all stay as they are. The name is local to this block, so nothing else in the file needs to change. I'm making similar name fixes in other activities at the same time, but they are independent of this one. No new test is needed. Any existing check should still confirm that status 0 opens the dialog and that other statuses, or a non-numeric status, leave the screen unchanged.